The product page misbehaves while the product is still loading, or when its request fails. Tapping "add to cart" before the product response arrives crashes, even though the screen already knows which product it shows. "Buy" and "share" also act on data that is not there yet. They should simply do nothing until the product has loaded. Separately, leaving the page and coming back starts a second discount countdown without stopping the first, and the old one keeps writing into the time-left field. A returned page should run exactly one countdown, and none after it is destroyed.

Today the add-to-cart click handler calls postToServer(result.id, 1). But result is only assigned when the product response arrives, so a click that comes before it arrives, or after the request fails, throws a null pointer. The buy handler checks only CheckUtil.checkUser and then builds a ConfirmOrderActivity intent with product data. shareproduct calls show() unconditionally, and the share texts come from the product. In the response callback a new CountDownUtil is created and started every time. The request runs again when the activity starts again, so after a stop/restart the earlier countdown is simply overwritten in countDownUtil while it keeps ticking.

For add-to-cart I will use the activity's own id field instead of result.id. The screen was opened for that id, so adding to the cart does not need to wait for the response. That seems better than silently ignoring the tap. Buy and share really do need product fields, so for those I add a result != null guard and leave them as no-ops until the product is there. I am not going to queue the action for later. For the countdown, I cancel any existing countDownUtil before assigning the new one. The destroy case is worth checking too. The test expects no ticks after destroy, and that probably relies on existing cleanup in onDestroy or onStop. I should confirm it still cancels countDownUtil.

Edge cases: a failed product request leaves result null for good, so buy and share stay inert. That is acceptable, while add-to-cart still works through the id extra. The guard in the buy handler comes after checkUser, so the sign-in prompt still shows for signed-out users.

Tests: one test points Urlparams.API_URL at a bad path so the product fetch fails (waiting for the "onFailure" log on the "img" tag), then restores it. It then clicks buy and calls share, asserts that no ConfirmOrderActivity started, clicks add-to-cart, waits for the "添加成功" toast, and checks that the cart holds product_id 4. A second test stops and restarts product 1, waits for a reload, destroys the activity, clears the time-left text and idles the looper for three seconds, expecting the text to stay empty.